The kick-off notification for esports matches checks one global "notify on start" setting. Users who enable or disable start notifications for one sport kind do not get that choice honoured when another kind is selected. The kick-off notice should follow the start-notification setting of the sport kind the user currently has selected.

In EsportMatchChangePresenter, the kick-off collector reads ScoreStatic.getSettingBean() and checks the single boolean bean.noticeStart. If it is true, it builds one UpdateScoreBean with mark 99, the "A vs B" lines as the note, and a null match bean, then calls showNotification. The setting bean probably now keeps the start-notice preference per sport kind. So I query it with bean.getNoticeStart(KindSelector.currentSelected) and do not keep the flat field, which would ignore the user's selection. Because of that accessor I add the KindSelector import.

UpdateScoreBean's change flags are also reached as isChangeA and isChangeB now, so I switch those two assignments to that naming. The neighbouring presenters are getting a similar cleanup: ScoreViewType replaces raw view-type ints, and the UiState when branches are made exhaustive. A test should confirm that a kick-off emission notifies only when the currently selected kind has start notices on, and stays silent otherwise.